The blindfolded Six Eyes blindvision/client glow test in ClientTest is unreliable. The boot player keeps falling through the empty test world, so the second player placed next to it ends up at a different height. The test should check what a player sees when both players stand at the same level.

The test gets the boot player's ServerLevel and creates a second ServerPlayer, "Seen", at the boot player's x plus 5, using the same y and z. It then adds "Seen" to the level. The boot player is probably still moving at that point, because the world under it is empty and it is falling. So by the time the check runs, the observer has dropped while "Seen" was placed at the old height. The gap between them then depends on timing, not on the blindvision logic under test.

The smallest fix is to set the boot player's motion to Vec3.f_82478_ (the zero vector) through m_20256_ at the start of the test, before its position is read. I only need that one line, plus the Vec3 import and a comment saying why. The alternatives are building a floor or turning off gravity for the player. Both are more setup than this one test needs, and both would affect the shared world used by other tests. If a later tick still moves the player, this might need another look. The test's assertions about glow and blindvision stay as they are.